The danmaku presenter code uses meaningless local and parameter names such as `z`, `add`, `str`, `i` and `j`. With these, the queue and timing logic in the director, gift and base presenters and in the utility helpers is hard to read and review. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In DirectorDanmakuPresenter the append path records whether the queue was empty in a boolean called `z`. It then loops over the batch with a variable named `add`, queues each item and takes `displayDuration` from any DirectorDanmakuContent. It reposts `showTask` on `mainHandler` only when the queue was empty and the state is START. The names hide that intent. The comment says only an empty queue needs a restart, and `z` says nothing of the kind. I'll rename `z` to `wasEmpty` and the loop variable to `danmakuContent`. The empty `onLoadingChanged` override gets its parameter renamed to `loading`, to match the base class.

The same cleanup runs across related files. In GiftDanmakuPresenter, `pushGiftDanmakuContent2` becomes `queuedPush`, and the always-false `z` is dropped in favour of returning false directly. In BaseDanmakuPresenter, `str` becomes `roomId`, `abstractC` becomes `component`, `j` becomes `pos` and `z` becomes `isActive`. In DanmakuUtils, `str` and `i` become `text` and `maxLength`. This is a pure rename, so no control flow, constant or log string changes. The existing tests should pass untouched. A quick check is still worthwhile that `truncate` still yields "" for null and that `clampInterval` still bounds to [200, 1000].